The helpers that load native libraries, loadStdCpp and getNeonSuffix, sit in a class named SizeUtils, which says nothing about their purpose. EffectEngine's native loading should go through an application-level utility class, so that the names say what these helpers do.

EffectEngine's static initializer calls SizeUtils.loadStdCpp() first. It then calls System.loadLibrary with "EffectEngine" plus SizeUtils.getNeonSuffix(), and logs "can't load:" if that throws an Exception. The helpers belong to application setup, not sizing, so I'm moving callers to ApplicationUtils in app.util. The import changes with them. The load order and the suffix concatenation stay exactly as they are. I'm only renaming here and not moving the loading into EffectEngine itself, because other native classes probably share these helpers.

Every caller of the old class has to move in the same pass, or the build breaks. EffectPresets is moving from Checks.indexOfEffect to EffectManager.indexOfEffect as part of the same cleanup. I still need to search for any other SizeUtils references. A test should check that EffectEngine's class initialization still loads the C++ runtime and the correct NEON or non-NEON library without logging the load error.